The connectivity error screen uses the bare number 1002 in three places. It serves as the request code when the Wi-Fi settings screen is launched, as the case matched when that result comes back, and as the Handler message id for the delayed recheck. If any one copy drifts or collides with another screen's code, the recheck silently stops working. These codes should have a single named, shared definition that the whole app uses.

Today ErrorMain launches mCheckInternet with startActivityForResult and request code 1002. onActivityResult switches on 1002, turns the refresh spinner on, and posts a message whose what is also 1002 with a 3000 ms delay. The Handler then matches 1002 to stop the spinner and recheck. All three sites have to agree, and nothing ties them together except the literal and the comments. Other screens follow the same pattern with their own magic numbers: 1006 and 23 in Social, 1001 for the share chooser, 1005 for the notification id. So I want one shared Constants class that all of them except Social's 23 reference, instead of a private constant here. That makes collisions visible in one place.

Here I import Constants and use Constants.CHECK_INTERNET at all three sites. The value should stay 1002 so behaviour is unchanged, though that is worth confirming in the constants class. The comment that still says "request code 1002" should probably be reworded. The case labels require a compile-time constant, so the field must be static final. A test should check that returning from settings posts the delayed message and that the Handler case for the same constant stops the refresh.